Logging in the UI dispatch code still goes through the app's own AppLogger wrapper, called as AppLogger.logger in some places and AppLogger.log in others. Related classes are moving to Timber. Until this file moves too, debug, warning and error messages from the subject, sync, upgrade, test-result, results and section-grid callbacks go through a separate logging path from everything around them, and that wrapper cannot be retired. The wanted result is that these callbacks log the same messages at the same levels through the shared logging library, with no change to their behaviour.

The task-dispatching Runnable, DispatchTask2, chooses a UI callback by taskId. Several of its cases log through AppLogger.logger. The subject callback (case 3) logs two debug lines before it fills the concept list. The sync error case (18) logs a debug line. The upgrade path warns when the listener is gone. The test-result error logs an error with a format argument. The test-result success logs a debug line. The results error case logs the raw error message. The section-grid builder warns when sectionGrid is null. None of these calls affects control flow. They are only side effects next to hideProgressDialog, alerts and list refreshes.

The reason for the work is consistency, not a bug. Neighbouring classes such as ApiErrorListener, SignInListener, TutorListFragment and the push notification manager are all switching their AppLogger calls to Timber in this same effort. This file is one of the remaining callers that keeps the wrapper alive. I could leave it as is and only change the wrapper so it delegates to Timber. That would keep two names for one thing, and the wrapper's two entry points (logger and log) show it is already inconsistent. Calling Timber directly is simpler and matches the rest of the migration.

The mapping is one-to-one: d stays d, w stays w, e stays e, and each message string is kept exactly. The one call that needs care is the test-result error, "test result error: %s" with tag. Timber treats the first string as a format and the rest as arguments, so that call keeps working. Probably the AppLogger call did the same. The results-error case passes errorMessage as the only argument. Timber only formats when arguments are passed, so a server message that contains a percent sign is logged as is. I should check how AppLogger.e handled a single-argument message. If it did not format either, nothing changes. If it did, this is a behaviour difference I need to be aware of. ApiErrorListener makes the same Timber.e(errorMessage) move.

Beyond swapping each call, the file needs the timber.log.Timber import. Once every call site in the file uses Timber, any import or reference to AppLogger here can go. Timber only prints if a Tree is planted, so the application probably plants one at startup. I need to confirm that, or these messages will vanish silently in debug builds. Other files not yet migrated keep AppLogger for now, so I won't delete the wrapper yet.

For tests, the useful check is to plant a recording Tree and drive a few of the cases. The concept-list case should record its two debug messages. The upgrade path with no listener should record the warning. The test-result error case should record an error whose text has the tag filled in. Those tests should also confirm that the UI side effects still run, for example that hideProgressDialog is called in the error cases.